In the results list adapter, the click handler that opens the "edit tracking number" dialog keeps the inflated dialog view in a variable named as if it edited a tracking name. The dialog edits a tracking number, so the name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

In the onClick handler I inflate R.layout.dialog_simple_text_input into editTrackingNameView. I pass that view to the AlertDialog.Builder through setView. I then look up txt_dialog_input from it, fill that with history.getCode(), and look up txt_vw_dialog_title, which I set to title_dialog_enter_tracking_no. Everything around it is about the tracking number: the EditText is editTrackingNoInput and the comment says "Edit Tracking No. dialog". The word "Name" is a leftover that suggests a different field. I'll rename the local to editTrackingNoView and update the three places that use it: setView and the two findViewById calls.

This is a pure rename of a local variable inside an anonymous listener, so nothing outside the method can depend on it. The layout, the IDs, the title string and the builder settings such as setCancelable(false) all stay the same. The builder is still called editWatchlistBuilder, which is also a bit off, but I'll leave it alone to keep this small. I'm doing a similar cleanup in the activity's click listener, renaming arg0 to v. No new test is needed. A compile check, and opening the dialog once to confirm the input is pre-filled with the code, is enough.